The accessor names in the forecast adjustment code are misleading. On an adjustment, the "basin name" accessor actually returns the zone or element the adjustment applies to, while on a forecast the same word means the basin model. The forecast's "element name" lookup returns the adjustment's source. Readers of the parameter tables and row-update code keep mixing these up. The accessors should be renamed so each name says what it returns: the adjustment's own name, its source, and the forecast's basin and met model names. What the tables show and which adjustments they match should not change.

In DualTablePanel the zone table fills column 0 from paramEl.getBasinName(). The element table puts forecast.getElementName(paramEl) in column 0 and getBasinName() in column 1. The lookup methods do not all filter adjustments the same way. Some check isZone or isElement. Others check isZone() != isZone. The listener searches treat anything that is not an element as a zone, and the reverse. After filtering, each compares getBasinName() with a passed-in basinName or name through DataUtil.getInstance().equals, then matches the ModelParameter. None of this has anything to do with a basin model. The value is simply the zone or element name of the adjustment.

The trouble is the vocabulary. Forecast also has a getBasinName that really does mean the basin model. ForecastCommandHandler uses it to fetch the basin proxy and the basin id for graphic elements. The same word carrying two meanings one call apart is how mistakes happen. So I'm renaming across the model. The adjustment accessor becomes getName, which also replaces getZoneName on data sets and adjustments. The forecast's element lookup becomes getSourceName. The forecast's model names become getBasinModelName and getMetModelName.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two names for the same value, and the ambiguous one would stay the easy one to reach for. The call sites are few and mechanical, so a clean rename in one pass is cheaper and leaves nothing ambiguous behind. Inside DualTablePanel I leave the local parameter names such as basinName and name as they are. Renaming them is cosmetic and would only widen the change.

The behaviour must stay identical. The comparisons still go through DataUtil's equals, which per the comment in ForecastChangeListener copes with null names. An adjustment with no name keeps matching the same way. The zone/element filtering and the ParamRowListener iteration stay as they are. addRowListener still skips adjustments it already registered, so rebuilding the rows does not duplicate listeners. ElementComparator now calls getSourceName through this.panel.getForecast(), so the forecast still has to be set when sorting runs. That requirement is unchanged.

Other places have to move with this. These include ForecastChangeListener's data-set checks, ElementComparator, and the basin and met proxy lookups plus the graphic element handling in ForecastCommandHandler. The Zone, Element and Param row update tasks need the same rename, and they need a careful look. Their method-column check has to compare against the element's display name, not against something derived from the plain name string, or it will not compile or will not match the right rows. Any remaining callers elsewhere in the project probably need a search, since the compiler will flag leftovers of the old names.

A test should pin down that both tables show the same strings in the same columns as before. Zone rows should show the adjustment name in column 0. Element rows should show the source name in column 0 and the adjustment name in column 1. Each lookup by name and parameter should return the same adjustment as before, including when the name is null. Element sorting should order by source name and then description. Rebuilding the tables must not add duplicate listeners.